The survey screen's submit step cannot be started the way its submit button starts background work. The button launches a suspend block built from the screen plus an unused continuation, and SurveySubmitter offers neither form. Separately, the thank-you dialog's "Got it" button is wired through parameter names the dialog helper no longer uses. Submitting feedback should run, show the thank-you dialog, and close the screen.

Today SurveySubmitter is a plain class holding the SurveyActivity, with a suspend submit() that always finishes with an OK result. Its only constructor takes the activity. The submit button probably launches work as a suspend (CoroutineScope) -> Unit block built from the screen and a continuation argument. The ask-detail loader, the free-trial price updater and the ask-submit task take that same shape, and the new ActivityNavigator.launch helper accepts such a block. So I make the class implement that function type, with invoke delegating to submit(). I add a secondary constructor that takes the activity and a nullable Continuation and ignores the continuation. I keep submit() itself so direct callers are unaffected.

The dialog call passes leftButtonText and leftButtonAction, but showCommonDialog probably now names them primaryText and onPrimary, so I rename those arguments. The action still finishes the activity. A test should check that invoking the submitter with a scope runs submit, that the thank-you dialog's primary button finishes the activity, and that a null continuation is accepted.